On the Mine tab, tapping the scan icon without camera access shows the permission prompt. Today the QR scanner opens no matter how the user answers, even after a refusal. The scanner should open only once the camera has actually been granted; otherwise nothing should open.

Right now onRequestPermissionsResult in MineFragment starts CaptureActivity under qrcodeReultCode every time it is called. It ignores the request code and the grant results. So a denial from the prompt raised by the scan icon still launches the capture screen, which cannot use the camera. Any other permission request routed through this fragment would also open the scanner. I will guard the launch so it happens only when requestCode is 1, which is probably what the scan icon passes and still needs a check against that call site, and when grantResults is non-empty with its first entry equal to PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can come back with an empty array. Checking only the first entry is enough, since the scan path asks for the camera alone.

The fragment needs the PackageManager import if it lacks one. The Mine test should drop the pre-granted camera and tap mine_qrcode. It should then answer the last requested permission with PERMISSION_DENIED and assert that no started activity targets CaptureActivity. After that it grants the camera and continues with the existing scan flow.